When a pending GET request task is cancelled while `sendRequestForGet` is waiting on it, the unchecked cancellation escapes and can crash the caller. The method should treat cancellation like interruption or failure: log it and return null, which callers already handle.

Right now `sendRequestForGet` creates an `HttpGetOrPost` task when `NetworkUtils.isConnectionAvailable` is true and waits on it for its result. It catches `InterruptedException` and `ExecutionException`, prints the stack trace and leaves `result` null. That null is the documented "no data" signal, and callers must check for it. Waiting on a task that has been cancelled, for example by dismissing the loading dialog, probably throws `java.util.concurrent.CancellationException`. That is a RuntimeException, so the current catches miss it and it propagates to the caller.

The simplest fit is one more catch clause for `CancellationException` that does the same thing as the others, plus a comment update so the null contract mentions cancellation. I'm not catching a broad `RuntimeException`, because that would hide real bugs. Any POST counterpart that waits the same way probably needs the same handling and is worth checking. A test should cancel the task before the result is retrieved and assert that null comes back without an exception.